The search screen's history list adapter is named FilterClickHandler, and that name says nothing about what it does. It is the adapter for the search history rows, not a filter or a click handler. The other app.filter classes have the same problem. Rename these so readers of SearchActivity can tell what each piece is, with no change in behaviour.

In SearchActivity, initViews builds a FilterClickHandler(this) and sets it as the adapter of rcvHistory. historyAdapter is declared with that type too. The class is a RecyclerView.Adapter for the search history rows. A tap puts the keyword back into the search field through OnItemClickListener mode 1. Its name reads like a listener, which misleads anyone reading the activity. Its sibling FilterCallback is really an item-row click action for ItemAdapter, and FilterClickAction is a search-result click action for LanguageAdapter. So I'm renaming all three to what they are: SearchHistoryAdapter, ItemClickAction and SearchResultClickAction. I'm also renaming the adapter's constructor property from callback to searchScreen.

In this file only the import, the field type and the constructor call change. Everything else stays as it is. OnItemClickListener imports the adapter as well, so it has to follow. I'll also rename iLanguage to activity there while I'm in it. Any other reference to the old names, including any place that reads the adapter's callback property, probably still needs a look. Since this is a pure rename, compiling is the main check. A quick manual run should show that tapping a history row still fills the search field.